Playing the same TransitionSet a second time reports wrongly. The listeners the set attached to its children on the first play stay on them, so the set's start and end are reported in the wrong order or more than once. Repeated plays should behave exactly like the first.

Right now Transition keeps a list of listeners, and nothing can ever take one off it. TransitionSet adds a fresh TransitionSetListener to each child on every play. The no-argument form counts children down, and the (1, next) form chains to the next child. The listeners from earlier runs stay on the children, so a replay fires stale counters and stale chains as well as the new ones. The fix I want is for each TransitionSetListener to take itself off in onTransitionEnd. That needs a removeListener on Transition. It also needs notifyStart and notifyEnd to loop over a snapshot copy of the list. The current index loop would skip the next listener whenever one removes itself mid-call. A copy is simpler and safer than adjusting the index by hand, and it also covers listeners that remove others.

In the test, the logged helper should become generic so it returns the set itself. Then the same together and sequence sets can be played twice. Both runs must give identical logs and leave childCount at 0.